The base dialog used to import bitmaps into a space's editor is out of step with the rest of the editor library. It still calls helper, file-builder, storage, toast and dialog-lifecycle APIs under names and signatures that other code in the library has since changed. Its view-creation hook is not the standard fragment one, so the framework probably never creates its view. The crop, edit and picker dialogs build on it, so the whole image import flow is affected. Importing an image should again save it under the current space's bitmaps folder, store a reference to it, and close the dialog.

Right now BitmapPickerDialog builds its KFile with KFile.KFileBuilder and hashes a random UUID through CacheHelper.hash to get a fresh file name. It gets the space id from getKContext2().getRenderInfo() and asks OnScreenSpaceStorage for getBitmapsDir. Afterwards it calls setValue2, closeDialog and a toast on F(). Its view method is named t1. None of this lines up with the APIs the neighbouring dialogs are moving to. ImagePickerDialog now uses onActivityCreated, onActivityResult, getActivity() and finishEditing(). ImageCropDialog and ImageEditDialog now extend BitmapPickerDialog and start ImportBitmapTask. This base class has to speak the same vocabulary or the subclasses won't build against it.

The fix is to move each call onto its current counterpart rather than add adapters. The view hook becomes onCreateView so the fragment lifecycle calls it. The file name is still "IMG" plus a hash of a random UUID, now through StringUtils.hash, so each import still gets a new name and earlier imports are kept. The KFile builder becomes KFile.Builder with setSpace and appendPath, and the URI is read with getUriString. The value is stored through saveValue, and the failure toast goes through KEnv.showToastResource on getActivity(). I considered keeping a thin wrapper that maps the old names onto the new ones, but the subclasses are already being converted. A wrapper would only keep two spellings alive.

The one invariant I must not break is the comment in onPostExecute: the stored path must point at bitmaps/<name> in the same space that doInBackground wrote to. Both methods will read the space id from getKContext().getFileManager().getSpaceId(). The directory comes from storage.getFolder(getEditorActivity(), "bitmaps"), and the URI appends the same "bitmaps" segment, so the two sides name the folder with the same literal. I still need to confirm that getFolder creates or returns the directory the way getBitmapsDir did.

Failure handling should keep its current shape. On IOException doInBackground still logs, shows an error toast and returns destFile anyway. onPostExecute then uses exists() to choose between saving the value and showing error_bitmap_import, and it ends the edit in both cases. The toast changes from KEnv.postErrorToast to KEnv.showErrorToast while still being called from doInBackground. That call needs a look to make sure it works off the main thread. Other callers of CacheHelper.hash, getBitmapsDir and the old KFile builder names probably need the same treatment, so I'll search for them.

A test should check several things. Two imports produce two different file names with the "IMG" prefix. A successful copy stores a URI that resolves to the copied file under the current space's bitmaps folder. A failed copy leaves no stored value change, shows the import error, and still closes the dialog. A test should also confirm that onCreateView returns null when the container is null, as it does today.